When a request fails for network reasons, the app resets its main API address to a fixed production host. When tests or a local setup point the app at another server, one failed call sends every later main-API call to the wrong place. After a network failure, the app should return to whichever address it was configured with. The tests should also check that a delivery-fee request is answered from its points.

Today, every network catch block in HttpRequestTask overwrites Config.PRO_API_ZALRAFEN with a literal production address. This covers UnknownHostException, SocketException, IOException and NullPointerException. The zalrafen.api.base override in Config rewrites PRO_API_ZALRAFEN and the other bases, but that literal ignores it. So after one failure, a locally configured run is probably pointed at production. Rather than deleting the reset, I keep a fallback value that the override also sets. I add PRO_API_ZALRAFEN_DEFAULT, make PRO_API_ZALRAFEN start from it, include it in the override's chained assignment, and have each catch block restore it. Production behaviour is unchanged, because the default holds the same address.

In NetModuleTest, I trigger a real failure without depending on the network. I open a ServerSocket on port 0, note the port, and close the socket, so a request to 127.0.0.1 on that port should be refused. Then a login through the main API must still succeed. The port could in theory be reused in between, but that is unlikely. I also replace the old test, which expected act=order_list to fail with "网络异常，请检查网络". The new test checks that a c=order&a=fee request for two points returns distance 5.56 and fee 16.00.